Several views in the ad activity package pass raw numbers to Android APIs: visibility, orientation, layout sizes, gradient shapes, gravity and text units. The meaning of each number is only explained by nearby comments. Readers have to decode them, and a wrong number is easy to miss. Use Android's named constants instead, with no change in behaviour.

In the video error listener, onError logs the error, dismisses the progress dialog and then calls countdownText.setVisibility(8). A comment explains that 8 means View.GONE. The countdown tick runnable does the same thing with 0 and 4 for VISIBLE and INVISIBLE. The offer list and item views pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 17 for Gravity.CENTER, and bare shape and gradient-type codes. I'll import android.view.View here and call setVisibility(View.GONE). Then the comment can go, because the code now says what it means. The same swap applies across the sibling files, with imports for View, Gravity and TypedValue where each is needed.

Each constant must equal the literal it replaces, so nothing changes at runtime. The spot that needs care is -1. Where it is a layout size it becomes MATCH_PARENT. Where it is a colour it becomes Color.WHITE. No test can observe the difference, so a build plus a quick check that the countdown hides on a video error is enough.